The dictionary service cannot be used yet: both looking up dictionary entries by type and fetching the remark options for a report category throw UnsupportedOperationException. Clients need the dictionary entries of a given type, and the remark payload with its "back" and "free" lists, so that remark pickers can show real choices.

Right now getByDntype and getRcRemark in DictionaryServiceImpl both throw UnsupportedOperationException, so any caller fails. The data lives in the dictionary table, which has dnid, dntype and dnname columns. getByDntype should select those columns where dntype matches, mapped onto the Dictionary model through the query helper on BaseService. I order by dnid so the list keeps a stable order. getRcRemark then only needs to put two calls together. Type 1 goes under "back" and type 2 under "free", wrapped in the ok() envelope that the sibling services use, so the response shape matches theirs.

The reqMap argument is never read, because the remarks are the same whichever category asks. If there are no rows, both keys should come back as empty lists, not null. A test should seed a few rows of each type and check that each list contains only its own type, in dnid order.